The shared ad manager on MainActivity is held in a static field called `bannerAd`, yet it serves banners, native ads and interstitials. Several ad methods also carry an unexplained "2" suffix. These names mislead anyone reading the ad code. The static field and those methods should be renamed to say what they are, with no change in behaviour.

MainActivity keeps one static AdManager in `bannerAd`. ActivityCodes and ActivityMobileTips create it lazily in their setup and in their network-available callback, then call `loadBannerAds` on it and the static `loadInterstitialAds2`. MainActivity also calls `loadNativeAds` and `showInterstitialAds` through the same field. So the field name describes only one of its uses. The "2" suffix on `loadInterstitialAds2`, `isTablet2`, `loadFacebookInterstitial2` and `loadFacebookBannerAds2` tells a reader nothing. I am renaming the field to `adManager` and dropping the suffixes. This is a pure rename, not a redesign: every null check, `getInstance` call, the "MainActivity" tag and the call order stay exactly as they are.

Because the field is public static, every reference has to change together. That covers this file, ActivityMobileTips, MainActivity, the assignment inside AdManager's `showInterstitialAds`, the test support reset and HomeTest's assertions on `progressDialog` and `adCounter`. The compiler will catch any reference I miss. Nothing new needs testing. The existing tests should still pass: the reset nulls the field, and the counter assertions read through the new name.